The Swing test helper class Tela repeats itself. The message, input and confirmation helpers each copy the same find-the-option-pane, answer, wait-to-close sequence. The file-chooser helper has its own copy of the loop that searches the showing dialogs. Every tweak to how a dialog is found or closed has to be made in several places, and a new kind of dialog means another copy. I want one dialog-finding routine that works for any component type, and one routine for answering option panes. The public helpers must keep their names and behaviour so the tests keep working.

Right now `dialogo()` polls `Window.getWindows()` through `esperar`. It looks for a showing `JDialog` whose content pane holds a `JOptionPane`, and it hardcodes that class. `escolherArquivo` has the same loop with `JFileChooser` in its place, under its own `AtomicReference`. On top of `dialogo()`, the methods `mensagem`, `digitar` and `confirmar` each repeat the same sequence. They read `getMessage()` as text, do something to the pane with `invokeAndWait`, wait until `!p.isShowing()`, and return the text. The only thing that really differs is the action taken on the pane.

So I make the search generic over the component class: `noDialogo(Class<T> tipo)`. It uses `procurar(contentPane, tipo)` and keeps the first non-null hit. The label passed to `esperar` includes `tipo.getSimpleName()`, so a timeout still says what kind of dialog it was waiting for. The loop moves out of `escolherArquivo`, and that method becomes a lookup followed by `setSelectedFile` and `approveSelection` on the event thread. The file-chooser path does not wait for its dialog to close, and I keep it that way; adding a wait there is a separate behaviour change.

For option panes I pull the shared sequence into `responder(Consumer<JOptionPane>)`. Each public helper then passes only its action. `mensagem` sets `OK_OPTION`. `digitar` sets the input value and then `OK_OPTION`, in that order, inside one `invokeAndWait`. `confirmar` sets whatever option it is given. I chose a `Consumer` over an int or enum argument because `digitar` has to do two steps on the pane, and a lambda covers that without special cases. The message text is still captured before the pane is answered, just as each helper does today.

There is one subtle point in the generic loop. `achado.set` runs for every showing dialog, including ones that don't contain the type, so a null can overwrite an earlier value. This is harmless because the loop returns at the first non-null result. A non-null value is never overwritten. When `esperar` gives up, `achado.get()` is probably null, but `esperar` presumably throws before that value is ever used. The old `dialogo()` only set the reference when it found something, and the result is the same either way.

The tests that use this class call `mensagem`, `digitar`, `confirmar` and `escolherArquivo`, and those signatures don't change. `noDialogo` and `responder` stay package-private like `dialogo` was, so no test code depends on them. In the same pass I'm tidying the test classes. `CadastrosTest` is dropping its `textoSeguro` wrapper, and `ValidarTest` is dropping its try/catch lambdas. Both now look up the `JTextField` or `JButton` once, before clicking the row or leaving the CEP field, and poll its getter. `ValidarTest` also stops grabbing focus on `txt_parametroPesquisa` before it sets the search text. These changes are independent of the refactor here, but they are the same kind of simplification.

For verification the existing suites are enough. They drive a message dialog after saving, a confirmation followed by a message when deleting, and they also exercise input and file-chooser dialogs. A test should pin down that each helper returns the dialog's message text, and that after `mensagem`, `digitar` or `confirmar` returns, the dialog is no longer showing. It should also check that `escolherArquivo` still causes the chooser to approve the given file.